Handler code across the activities and fragments switches on bare numbers such as 200 and 300 for the success and failure messages. Readers have to guess what those numbers mean, and the values can drift between senders and receivers. The success and failure message codes should be named in one shared place so every handler refers to the same meaning.

In HomeActivity, handleMsg switches on msg.what and treats the literal 200 as the success case. It dismisses the progress dialog and parses the reply. Many other screens do the same thing, among them the login and password screens, list pages and a fragment, and some of them also use 300 for failure. The numbers only mean something if every sender posts the same value, and nothing in the receiving code says what they stand for. I'll point to a shared HandlerCode holder in the constant package, with SUCCESS and FAIL, and import it here. These must be compile-time constants (static final int), because a case label only accepts a constant expression.

Their values have to stay 200 and 300, or messages from the senders will stop matching. I'll leave unrelated codes such as the 2000 used for reloading data as literals for now. The senders that post these codes probably need the same swap too, and that still needs a look. A test should check that a message posted with what equal to the success code still reaches the parsing branch.